The getSQLCatalogs call of the AIS SOAP service returns nothing useful: its response carries no elements. Clients browsing a physical store need the store's catalog names in that response so they can pick a catalog and move on to schemas and tables.

Right now GetSQLCatalogsResponse is an empty serializable bean. Its own comment says this code neither fills nor reads it. AISSoapBindingImpl is being reworked to run browsing operations on a connection for the AuthId user. The request bean gains a connectionName, so the response needs somewhere to put the catalogs it finds. I am adding a catalogNames property typed as ArrayOfString, with a plain getter and setter. That matches how the sibling responses are shaped, for example schemaNames on GetSQLSchemasResponse and dependsOn on CompileQueryResponse. I prefer it over a raw String[] so the wire type lines up with the other string lists.

The type metadata section below the accessors still needs a look. Serialization probably depends on the field being registered there with the right XML name and ArrayOfString type. The field stays null until the implementation sets it, so clients should tolerate an absent element. A test should round-trip a response with a few catalog names through Axis serialization. It should also check that a getSQLCatalogs call for a known connection returns that store's catalogs.